Every place that opens the app's shared preferences file passes a bare 0 as the mode. The value is correct, but readers have to know that 0 means private. The calls should spell out the private mode by name, across receivers, activities, helpers and tests, so intent is obvious.

In ScreenReceiver, the constructor and the SCREEN_OFF branch of onReceive both call getSharedPreferences with Constants.WL_SharedPreference.FILE_NAME and a literal 0. The literal 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private-only. The issue is readability and consistency. Nothing is broken. I replace the literal with Context.MODE_PRIVATE in both spots, and the lazy null-check fallback in onReceive stays as it is.

The same literal appears in PackageReceiver, MessageSelector, ConfigActivity and the Robolectric tests, so I change them together. Otherwise the codebase would mix styles. ConfigActivity is a Context itself, so the unqualified MODE_PRIVATE works there. ConfigActivityTest needs an android.content.Context import. Since the constant equals 0, the same preferences file is opened. No new test is needed, and the existing tests should keep passing unchanged because they read the same file the code writes.